The browser view code pulls its Rx types (Observable, emitters, schedulers, Consumer) from short `b.a…` packages that aren't the real RxJava 2 / RxAndroid packages. It should use the standard library packages so it builds against the normal dependencies and reads like ordinary RxJava code.

This file imports Observable, ObservableEmitter, ObservableOnSubscribe, Consumer, Schedulers and AndroidSchedulers from `b.a`, `b.a.d`, `b.a.h` and `b.a.a.b`. Those package names are unclear and don't match the RxJava 2 and RxAndroid artifacts. The simple class names already match the library ones. So pointing the imports at `io.reactivex`, `io.reactivex.functions`, `io.reactivex.schedulers` and `io.reactivex.android.schedulers` should be enough here, provided the body already calls the standard methods. I still need to check that the body doesn't use single-letter method calls. I'm not adding a local shim package with these names, because that would keep the odd layout alive.

AndroidSchedulers comes from RxAndroid, not core RxJava, so the build has to declare both dependencies. Other classes are being moved in the same sweep. ShortcutFragment and ActivityLockMain switch to create/subscribeOn/observeOn/subscribe, and ShortcutFragment uses `Schedulers.newThread()` where ActivityLockMain uses `Schedulers.io()`. FragmentMain and CatalogPresenter still call `.a(...)`, `.b(...)` and `Schedulers.b()`, so they probably need a closer look before they compile against the real library. A test should confirm the project compiles, and that work started from this file's JavascriptInterface path still runs off the main thread and delivers its result on it.